In the library, a recording still on the phone opens a dialog with an "upload now" button. Today that button queues the recording like any other upload, so with Wi-Fi-only enabled it sits waiting and nothing is sent. Only stopped recordings are listed, so confirmed ones held back by the Wi-Fi setting never appear. "Upload now" should send immediately on any network. A stopped recording that the user has not yet confirmed should open its finish page instead of uploading unconfirmed.

The pending dialog builds "pending-finish" from an inline act that closes the dialog and opens the editor at "finish/" plus the id. "pending-upload-<id>" always calls actions.uploadNow, which leads to TimerViewModel.uploadPending. That calls uploads.enqueueUpload, and that probably respects the Wi-Fi-only constraint, so "now" means nothing on mobile data. The list comes from dao.stoppedRecordings, so a CONFIRMED recording held back by the setting is missing. I'll load through dao.queryLocalRecordings and keep anything with status at or past STOPPED. I'll also switch uploadPending to uploads.replaceUpload, which should replace the queued unique work with one that needs only a connected network. Its exact constraints still need a look.

A STOPPED recording hasn't been confirmed, so pushing it straight up would skip the user's confirmation. In that case upload-now should do what finish does. I'll pull the finish action into a local and use it on both buttons, so closing the dialog and opening the editor stay in one place, with a status check on the upload path that picks it for a STOPPED recording. A test should insert a CONFIRMED recording with Wi-Fi-only on. It should check that the recording shows in the library and that tapping upload-now leaves unique work "upload-r-8" requiring NetworkType.CONNECTED. The existing finish test taps pending-finish, not upload-now on a STOPPED recording.